Several screen lambdas, among them the event launch callback, still type their coroutine scope as the project's local TaskScope wrapper. Other callers hold a real kotlinx CoroutineScope, so the launch lambda should accept and keep that scope. Callers can then pass what they have without an adapter, and every screen types it the same way.

EventLaunchLambda holds its scope in a public final field typed TaskScope and takes it as the first constructor argument. The field sits next to the repository, store, preferences, dispatcher and navigator fields. The same alias runs through ServiceDetailsBuilder, ConsentMessagesLambda, ChatScreenContent and BookingLambda. Those classes pass the scope to each other, so a change to one type ripples through all of them. I could keep TaskScope and add a conversion at the call sites, but that keeps two names for one idea. Retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and importing it is simpler.

The field name stays scope, and the other five constructor parameters keep their types and order. BookingLambda stores the scope as an Object and casts it in each branch, so those casts have to change as well. I would also check that no caller still builds or casts a TaskScope. A compile of every screen that builds these lambdas is the real check. A test should confirm that launching an event runs inside the scope that was passed in.